Across the view models, the call that hands a ready view model to its view has several names: onLoaded, render and onViewModelReady. The listener hook that passes back a disposable also varies: onDisposer, onDisposable, onDisposerCreated and setDisposable. Each should have one name used everywhere, so that views and listeners follow a single contract and new screens are easier to write and review.

In YouTubeDetailPagerFragmentVM, the load path fills items from YouTubeFeedRepo and then calls view?.onLoaded(this). Its ItemPageListener overrides onDisposer, which keeps only the latest disposer for onCleared. Sibling view models do the same two things under other names. The YouTube feed uses onLoaded, the schedule screens use render, and the news and on-demand screens use onViewModelReady. The disposable hooks are spread the same way across several listener interfaces. I am settling on bindViewModel for the view call and addDisposable for the listener hook in every file. Renaming only the interfaces and keeping local aliases would leave the mess half done.

These are overrides, so the View2 interface and each listener interface (ItemPageListener and the others) have to be renamed in step. The fragments that implement these methods need the same rename, and that still needs a look. The behaviour stays the same: only the latest disposer is kept.

Separately, the two schedule detail view models move their dispose call from onDestroyView to onDestroy. A test should confirm that bindViewModel still runs after items are set, and that the disposer passed to addDisposable is the one disposed when the view model is cleared.